The wear message listener's onMessageReceived routes incoming paths in two steps: it maps each path string to a number, then switches on that number to call a handler. The indirection adds nothing and makes it easy for the path and handler lists to drift apart. Incoming messages should be dispatched directly by path, with unknown paths still ignored.

Right now onMessageReceived switches on the message path to set an int messageType, starting at -1, and then switches again on that int. The five known paths are "/SCENES", "/HEATING_ZONES", "/SCENE_CLICKED_RESPONSE", "/UPDATE_HEATING_ZONE_RESPONSE" and "/WEAR_APP_ACCEPTANCE". Each maps to one handler, such as onScenesMessage or onAcceptanceMessage. Adding a path means editing both switches and picking a new number. Java already switches on strings, so the numbers serve no purpose. I'll call each handler straight from the string case.

Behaviour should not change. Each known path reaches the same handler as before. Any other path matches no case and falls through silently, just as -1 did. The logging before dispatch stays as it is. The comment gets shortened to say only that unknown paths are ignored. On the sending side, sendWearAppEnabledStatus in WearableApiModel gets a similar small tidy-up: the temporary variable is inlined, and the JSON body sent on "/WEAR_APP_ACCEPTANCE" stays the same. A test should check that each of the five paths calls the right handler and that an unrecognised path calls none of them.